The playback and playlist UI classes hold a coroutine scope under an unclear type named l8.u_2. This hides what the field is and makes these classes hard to read, call and maintain. They should state their scope dependency as the standard kotlinx CoroutineScope, both in the field and in the constructor, everywhere that dependency is passed along.

At present TrackProgressSemantics stores a `scope` field typed as l8.u_2 and takes it as the eighth constructor argument, next to the context, the ExoPlayer, the track list and the various r0 state holders. The same unclear type runs through PlaylistMenuBuilder (both constructors, and a local copy of the scope), MediaItemContent, ResumePlaybackAction, PlaylistDeleteAction and PlaylistListContent. These objects hand the scope to one another, so retyping only one class would break the calls between them. I am typing every field, parameter and local as kotlinx.coroutines.CoroutineScope and adding the import. I am not wrapping or adapting the old type. The values that flow in are probably already scopes, and an adapter would just add a layer.

Behaviour should not change. The field is still assigned from the constructor argument. Uses such as `$composer.h(viewModel)` in MediaItemContent only need an object reference. Any code that calls methods on the scope, and any other files that construct these classes, still need a look, so that they pass and use a CoroutineScope. A test should build each class with a real CoroutineScope and check that existing launches still run and that recomposition checks behave as before.